The birth-time search screen no longer fits the rest of the app. The solar-term calendar it uses to set each month's date range has changed shape, and this screen still uses the old one. Opening a found date also carries over options left from whatever chart was shown before, so an exact result can appear under the wrong settings. Opening a result should show the exact found time with none of those leftover options. The month ranges should still start and end at the correct jie terms. The pillar setters and the result opener should be reachable from tests.

Today the search screen builds a time window for each month pillar from a list of solar-term entries. For month order 1 it takes entries 21 and 23 of the previous year's list. For order 2 it takes entry 23 of the previous year and entry 1 of the current year. For orders 3 through 12 it takes consecutive odd pairs of the current year's list, from 1 and 3 up to 19 and 21. Any other value clears the flag. It reads these through getEntries and each entry's time field. The calendar now exposes the list through getTerms, and each entry carries its instant in a date field. So every one of these reads has to move to the new names, or the screen no longer builds.

Before renaming, I want to confirm the indices keep their meaning. The new calendar documents its list as the 24 terms from 春分 of a year to 惊蛰 of the next, with index k at 15k°. That makes [1] 清明, [21] 立春 and [23] 惊蛰 of the following year. Month 1 then runs from 立春 to 惊蛰, taken from the previous year's list. Month 2 runs from that 惊蛰 to 清明 of the current year, and the odd pairs continue jie to jie up to 小寒–立春. Those are the same boundaries the code already assumes, so only the accessor and field names change. The arithmetic stays as it is.

Two points need a look. First, the new getTerms returns null when a year is outside the calendar's range, and this code calls get on the list directly. I should check how the year input is bounded before this point. Second, each entry's date is built in a GMT calendar from the term's wall-clock fields. The start and end values compared against candidate times elsewhere in this file probably need to use the same convention. I'll read that comparison code rather than assume it matches.

The second problem is in openResult. It hands the chosen year, month, gender, lateZi and name to the chart screen through static GlobalSettings fields, not through the Intent. Several of those field names, such as pageIndex and pageSize carrying year and month, are unclear, but that is how the chart screen reads its input. Any other option left set from a previous chart still applies when the chart screen opens. A time found by the search is exact, so none of those options should apply to it. I'll set refreshing, locked, dateFilterEnabled, notifyEnabled and debugMode to false right before starting the activity. Each chart read does not need to learn to ignore them.

I'll also drop private from setGanAt, setZhiAt and openResult. The chart engine now has tests checking pillars against an outside reference, and these entry points should be callable from tests without reflection. Package visibility is enough for that and keeps them out of any public surface. setZhiAt still expects p within 0..11, as its comment says; widening its visibility doesn't change that.

A test should call openResult on a result after setting all five flags to true, and check that they come back false. It should also check that the year, month, gender, lateZi and name values still arrive. For the ranges, a test could compute the window for month order 1 of a known year and compare its ends with 立春 and 惊蛰 from the calendar. It should do the same for order 2, whose window spans the two years' lists. A test driving setGanAt and setZhiAt should cover each of the four pillar slots.